Two tests in PaymentTest fill in a Spanish passenger's form (names, DNI document type, expiry date, gender, birth date, nationality) with the same long run of type, choose, tap and date steps, once for Marta and once for the child Pau. The copies are hard to read and easy to let drift apart when the form changes. I want that shared filling written once and each test reduced to the values that differ, with both tests still checking exactly what they check today.

Right now two tests in PaymentTest walk through FormPassengerActivity step by step. Each types the name, first surname and second surname, picks "DNI" from the document type prompt, taps the expiry date field and sets a date, picks a gender, taps the birth date field and sets a date, and finally picks "España" for nationality. The first test, for Marta, then accepts the form without a document number and expects R.string.error_passenger_details_document_number before typing "12345678z". The second, for Pau, types "87654321X" in the middle of the sequence, right after choosing DNI.

Only six things vary between the copies: the three name parts, the expiry date, the gender label and the birth date. Document type and nationality are fixed at "DNI" and "España" in both. So I'll add a private static helper, passenger, next to tapItem and choose. It takes the form and those six values and runs the same calls in the same order the tests use today. Its doc comment should say it fills everything except the document number, because the number is the one thing the tests handle differently. Marta's test relies on it being missing, and Pau's supplies it.

I considered also passing the document number, as a nullable argument, so Pau's test could be one call. I prefer leaving it out. A null meaning "skip this field" would hide the point of Marta's test, which is to hit the missing-number error. Keeping the number as a separate explicit line in each test makes that difference visible. I also won't turn document type or nationality into parameters, since no caller needs anything but DNI and España. I can widen the helper later if a test needs another document.

The one behavioural change is in Pau's test. The identity number is now typed after the whole form is filled, not right after choosing DNI. I need to check that FormPassengerActivity doesn't reset or hide passenger_form_identity_number when the expiry date, gender, birth date or nationality change. It probably doesn't, since Marta's test already types its number after every other field is set and then accepts. The show call, accept and returnResult that follow stay the same. The date and choose helpers are used exactly as before, just with the form passed through.

Nothing outside this test class needs to change. Each test's assertions stay as they are, so the tests themselves pin down that the refactor is correct. Marta's test must still raise the document-number error on the first accept and pass after typing the number. Pau's test must still hand a complete passenger back to the passage activity through REQUEST_PASSENGER. If either starts failing, the likely cause is the reordered identity-number step in Pau's case, and I'd look there first.